The suit (package) screen shows little about each effective suit. It should offer a renew option on every suit that can be renewed. A base version should not offer renewal while a higher version is in effect beside it. The extra-shop suit should show how many shops it grants, and end dates should be readable. Renewal tips should appear once a suit is within seven days of its end, and each suit should show a purchase-method hint.

Right now the suit helper class can filter suit items, map suit types to drawables and tell whether an item can be tried. It has nothing for the renewal and capacity details the suit list now needs. The purchase-method dialog also needs a shop limit, so I am adding a static `shopLimit` field that it can read. Pages are built with data binding, so these rules belong in small static methods the layouts can call. Otherwise each layout would repeat the checks in expressions.

`showRenew` returns false for a null type and for the trial suit. For a versioned base type (per `typeVer`), it then scans the effective list. If any renewable versioned suit there has a higher enum ordinal, it returns false. That relies on the version types being declared in ascending order, which I should confirm in `SuitType`. For the inner check I reuse `showRenew` with a null list. That screens out null and trial types before `typeVer` and `ordinal()` run on them. `shopCapacity` returns "×" plus `SessionManager.getShopNumber()` only for `ShopExtraProductSuit`, and an empty string for other suits. `formatDate` uses `DEFAULT_DATE_FORMAT_3` and returns an empty string for null. `normal` treats a null date as normal, and otherwise returns true only when `getDifferenceDay` is greater than 7. `buyHint` returns the bought type's name, or an empty string if either argument is null.

The suit layouts and the purchase dialog still have to be wired to these. Tests should cover several cases. A base version with a higher version effective gets no renew option, and with only lower ones it does. A null suit type inside the list must not crash. `normal` should return false at exactly seven days and true at eight. `shopCapacity` should be empty for non-extra suits.